BioIdentifyNetwork routes the anti-hack, check-video and key-exchange results to mCallback. To do this it depends on OkHttp types with unclear one-letter names (e, x). It finds the request id by casting the call to a concrete class and reading nested fields (d.e). That ties the result reporting to one internal layout of the HTTP client, and it is hard to read or maintain. The three requests should keep reporting the same RequestTag type and request id, now through OkHttp's public call and request API, in step with the shared callback and client code.

Today each of the three requests wraps a BaseCallback subclass. Its onSuccess and onFail take a call of type e and forward the result to mCallback with a fixed RequestTag.Type: ANTI_HACK, CHECK_VIDEO or KEY_EXCHANGE. The id comes from getRequestId. That method casts the call to x and reads d.e, which is probably the tag stored on the request. If the object is a RequestTag, it returns getId(). Otherwise it falls back to a default, which the doc comment suggests is -1. The problem is that none of this is public API. It depends on field positions inside the client's call and request objects.

BaseCallback itself is moving to implement Callback, and its onFail is now called with a Call. These overrides have to change to onSuccess(Call, …) and onFail(Call, …), or they stop overriding anything. For the id, I considered keeping a cast to the client's concrete call class, but that keeps the same dependency on internals. I also considered passing the id into each BaseCallback when the request is built. That would duplicate state the request already carries, because postObject now sets the RequestTag with Request.Builder.tag(tag). So call.request().tag() is the natural read. The instanceof RequestTag check stays as it is.

There are edge cases. When no tag was set, tag() may return null or the request itself, depending on the OkHttp version. Either way the instanceof check fails and the fallback applies, so untagged calls are still treated as untagged. A key-exchange id can legitimately be -1, so -1 alone still does not mean "untagged". The null check on mCallback is read when the result arrives, and the results are still dropped if it is null then. I am not changing that here. I also need to confirm that exchangeToken attaches a RequestTag to its request, so that KEY_EXCHANGE results carry a real id.

Other code has to move in step. OkHttpUtils needs to build the client and requests through the public builders and enqueue the calls. cancelRequest should read tags the same way. BaseCallback's response handling and the interceptors probably need the same treatment, and any other place that imports the single-letter names will have to be checked. A test should enqueue each of the three requests against a mock server, with a known RequestTag, on both a success reply and a failure reply. It should assert that mCallback receives the matching type, the payload or the code and message, and the same id. It should also check that a request without a RequestTag gets the fallback id.